The device batch-control screen (adding devices to favourites or removing them) no longer builds against the project's current libraries. It still calls a static service lookup, a colour helper, a sort helper and an arming-state type that the codebase no longer provides. It also types its touch-callback parameters with a RecyclerView member whose name is unclear. The screen should build and behave exactly as before: same add/remove modes, the same refusal to remove while the alarm is armed, the same greyed or highlighted Done button, and the same sort order. It should also run under a Robolectric test so this behaviour stays covered.

`DeviceBatchControlActivity` reads `batchType` from the intent extras, falling back to 0, which means remove mode. It builds its presenter and fetches the ZigBee service through a static `ServiceManager.findService`. The Done button starts disabled and tinted `color_81828B`, then switches to `primary_button_bg_color` once the checked items allow saving. In remove mode it shows a confirm dialog and does nothing else whenever the arming state is neither DISARMED nor EMPTY. When the list changes it sorts `deviceList` with `CollectionUtils2.sort`, but only if it has more than one entry, and then notifies the adapter.

These helpers are the problem. `ServiceManager`, `ColorCompat`, `CollectionUtils2` and `ArmingState` are not what the rest of the code now uses. Neighbouring code reaches services through `MicroServiceManager.getInstance().findService(...)`, and the adapter gets colours from `ContextCompat.getColor`. The arming type the ZigBee service exposes is now `ArmedState`, read as the `armedState` property (probably a Kotlin getter). The touch callbacks take `RecyclerView.n`, a name whose meaning is unclear. The `HoldTouchHelper.OnItemTouchEvent` interface declares its parameters as `RecyclerView.ViewHolder?`, so as written the overrides would not match and would not compile.

I'll move each call to the API the project already uses rather than add shims under the old names. Wrappers would keep two ways of doing the same thing. For colours, `ContextCompat.getColor` is what the adapter uses, so both files behave alike. For sorting, `java.util.Collections.sort` with the existing `sortComparator` keeps the in-place, stable sort of the mutable list, so ordering stays the same. Switching to `sortWith` would also work, but it buys nothing here. The `size > 1` guard stays as it is.

The arming check needs care. The condition must remain "neither DISARMED nor EMPTY" against the new enum. I have to confirm `ArmedState` has both constants with the same meaning, and that `armedState` is read from the same source the old getter used. Otherwise removal could be wrongly allowed or blocked. The service lookup is still cast to `ZigBeeService`. If the microservice registry has no binding for that name, the cast fails at creation just as before. That needs a look in the test environment, which must register a ZigBee service. The comment about the loading dialog not showing on refusal still holds, since that branch is unchanged.

Other pieces have to change alongside this one. `DeviceListAdapter` needs its `DraggableListAdapter` type arguments and `ContextCompat`. `HoldTouchHelper` must be a listener with `ViewHolder`-typed callbacks so `startDrag(viewHolder)` receives a real holder. The home data manager should resolve the current home through `MicroServiceManager` too. I'll replace every old call inside this activity, so none is left that would break the build again.

A Robolectric test should open the screen once per mode and wait for the ten seeded devices to load. It should tap rows and press Done through the action bar. It should check that the Done button is enabled and recoloured only when the selection allows it. It should check that add mode sends the right devices in the expected order. It should check that remove mode, with the service reporting an armed state, shows the dialog and leaves the devices untouched. The stale-position case in `onItemTouchEnd` is worth covering as well: a tap after the list is replaced must not index past the end.